When the note or session changes while the reminders dialog is open, the earlier alarm load keeps running, because it belongs to the composable's scope rather than the effect. A stale load can finish after the new one starts and overwrite the alarms or the busy and error state. A restart should cancel the running load and begin a fresh one. Separately, a failed load crashes when the dialog's label list is missing instead of showing an error.

Right now the LaunchedEffect keyed on noteId and session calls launchOnce with the remembered composable scope, and the comment says so on purpose: restarting the effect does not cancel a load already running. So switching notes or sessions leaves the old loadAlarms alive, and it can write alarmsState for the wrong note. I want the load tied to the effect's own coroutine, so I pass `this` instead of `scope`, and Compose cancels it when the keys change. The catch is that launchOnce probably refuses to start while busyState is true. The cancelled load's finally only clears the flag when it unwinds, and that may come after the new effect has already called launchOnce, which would skip the new load. So before launching, the effect waits on snapshotFlow of busyState until the value is false. Keeping the composable scope and adding a manual cancel would work too, but then I would have to track a Job by hand, and the effect scope already does that.

The error path indexes `list!!`, which throws inside the catch whenever the labels are null. I switch it to a safe get that falls back to e.message. A test should change noteId during a slow load and check that only the new note's alarms land and that busy ends false. It should also fail a load with a null list and confirm the error text is the exception message.